The permission request screen does not build against the rest of the app. It points at a view model type and a permissions helper whose origins are unclear. It overrides a setup hook and calls component and binding members that do not match the real component interface, the generated Dagger component, the layout binding or the preferences API.

The screen should run on the real permissions view model, component, layout and shared preferences. Tapping accept must actually ask the system for the permissions. If there is nothing to ask for, the user goes straight to the main screen. Without this, first-run permission onboarding cannot ship.

Today the activity keeps its view model as a `SettingsComponentBuilder` from an `ab` package, and it imports `allPermissionsGranted` from an `fa` package. It is unclear what either of these is. Setup happens in an `injectDependencies` override. That override builds a `PermissionsComponentFactory`, calls `c.inject(this)`, and then asks `SSViewModelUtils` for a `SettingsComponentBuilder`. Elsewhere the activity reads strings through `getResourceProvider()`, records requests through `getAppPreferences()?.markPermissionsRequested`, and uses binding fields such as `permissionImage` and `acceptButton`. None of this lines up with the rest of the project.

The component interface is being settled on `injectPermissionsRequestActivity` and `injectPermissions`. The generated class is `DaggerPermissionsRequestActivityComponent`. `PermissionsViewModel.inject` now casts the component and calls `injectPermissions`. The shared utils file gains a real `allPermissionsGranted(context, permissions)`. So I'll retype `viewModel` as `PermissionsViewModel` and build through `DaggerPermissionsRequestActivityComponent.builder()` with the app component. I'll call `injectPermissionsRequestActivity(this)` and keep the existing order: inject the activity first, then fetch the view model and let it inject itself with the same component.

The hook name changes to `initContent`, probably because that is what `BaseActivity` actually declares. I still need to check that it is called before the content setup that reads `viewModel`. If it runs later, every `viewModel?.` lookup quietly yields null.

The view model exposes `resourceProvider` and `sharedPrefDataSource` as properties, so the getter calls become property reads. The decline path and `onRequestPermissionsResult` both record through `addPermissionsRequested`. I keep the recording unconditional in both places, as the comments require: the result handler records whatever the outcome and request code, and then always starts the main screen. The binding fields follow the layout ids, so `permissionRequestImage`, `permissionRequestTitle` and `permissionRequestDescription` hold the image and text. `permissionRequestAccept` and `permissionRequestDecline` are the buttons that get the click listeners.

The accept path needs an entry point on the activity that starts the system request. I'll add a small public `requestPermissionsFor(permissions)`, which `onAcceptClick` probably calls; I should confirm that wiring. It calls `ActivityCompat.requestPermissions` with request code 0. When the array is null or empty it calls `MainActivity.startWithIntent` directly. Asking the system for nothing would either misbehave or never come back, and the user would be stuck. That shortcut does not record anything as requested, which is fine because there is nothing to record. I prefer `ActivityCompat` over calling the framework `requestPermissions` myself, so the API-level branching stays in the support library. The request code is not checked in the result handler, so any constant works.

One edge case matters in `allPermissionsGranted`. It returns false for a null or empty array. If the user cancels the dialog, the callback can arrive with an empty `permissions` array. In that case `grantConsents()` is not called, but the main screen still opens. Consents are granted only when every permission passed in is granted at that moment.

Tests should pin down several things. `requestPermissionsFor` with null and with an empty array starts the main screen and makes no request. With a non-empty array it issues a request and does not navigate. Decline and the result callback each call `addPermissionsRequested` with the given permissions and then navigate with the activity's own intent. `grantConsents` fires only when all permissions are granted and never for an empty result. Finally, a smoke test should confirm that `initContent` leaves `viewModel` non-null, with `resourceProvider` filled in, so the texts render.